The navigation helper that sends users to home-screen tabs and the goddess subsidy page no longer builds against the helpers it depends on. The fragment tag constants are now their own type instead of plain strings, and the goddess subsidy URL is now read as a property instead of through a getter call. Every "go to entertainment / dating / live / chat room / goddess / dynamic / home" jump and the subsidy-centre jump need to compile again. Each should still open the same tab path, in the same order, and still skip the web page when the URL is empty.

Each tab-jump helper in MFGT follows one pattern. If the current activity is not a HomePage, it calls gotoHomeActivity, and some variants also finish the calling activity. It then builds a MutableList<String>, adds FragTag constants in order from outer tab to inner tab, wraps the list in EventFraChange, and posts it on EventBus. For example, one path is ENTERTAINMENT, then DATING, then DAT_DISCOUNT. The goddess subsidy jump runs inside checkVerify. It takes the activity as context, reads the URL from GlobalHtmlHelper, and calls AppUtil.jumpToMyWebPage with the title "女神补贴中心" only when the URL is not empty.

Two dependencies have changed shape. The FragTag constants are now typed as FragTag itself, probably an enum or similar, rather than String. EventFraChange presumably now takes a list of FragTag. Kotlin's MutableList is invariant, so a MutableList<String> can neither hold these values nor be passed where a MutableList<FragTag> is expected. GlobalHtmlHelper now exposes goddessSubsidyUrl as a Kotlin property, so the call to getGoddessSubsidyUrl() no longer resolves and I read the property instead.

One alternative would be to keep the lists as strings and convert each constant with something like .name. I reject that because it throws away the typing the tag change brings. It would also probably break the receiver, which likely switches on FragTag values. Changing only the declared element type of each local list keeps the rest of each helper as it is: the add calls, their order, the event construction and the post. Using the property for the URL is the only form that fits the helper now, and the isNoEmpty guard and the web-page call stay the same.

The order of tags carries meaning: the first entry selects the bottom tab and later entries select nested tabs. I keep every sequence as it is. The finish() calls and the HomePage check are unrelated to the type change and stay as they are. Whatever subscribes to EventFraChange and compares tags against strings still needs a look, because with a typed list such comparisons would quietly never match. It may also be worth checking whether other places build these tag lists by hand.

The same pass touches other callers whose dependencies were renamed. In EditHelloManager, addHelloContentRequest now names its last argument type rather than h. In AnswerHeartHelper, CallHeartHelper.shouldRestoreCallActivity now takes isShowFloatVideo, pageAlive and isVideoPageOnFront. The heartbeat request there now has descriptive fields (userId, anchorId, heartbeatType, token) in place of single letters. isWaitingForOverlayPermission is now a property, and RequestDataBack is implemented as an interface, with no constructor call. These are call-site adjustments with the same values passed through.

A test should pin down that each jump helper posts one EventFraChange whose tag list matches the expected sequence exactly, checked with a subscriber on the event bus. For the subsidy jump, a test should confirm that an empty URL leads to no page jump and that a non-empty URL opens the web page with the subsidy-centre title. Compiling the module is itself the main check for the renamed arguments and fields in the other callers.